The restaurant landing screen has three problems. Group cards with no id log a view event every time they appear, not once. With no address selected, the screen should clear both deal lists but keep its error state. After a filter load, the new per-tab list states are dropped.

In `onGroupShown` I look up `group.groupId` directly in `shownIds`, which guards the `LogViewRestaurantOrShopGroupCard` event. `groupId` is nullable. Wherever the id gets recorded, it is probably stored as `groupId ?: 0`, so a null lookup never matches and the event repeats. I'll apply the same `?: 0` fallback in the check so it agrees with what is stored. That means all null-id groups share one slot, so only the first of them logs. I need to confirm how the id is added before relying on this. In the filter-loading path, the final state copy sets loading, title, empty state and tabs but never assigns `newTabListStates`. I'll pass it as `tabListStates` so the computed per-tab state reaches the UI.

For the missing-address branch, the comment says both deal lists are cleared, `errorUIState` is kept, and the caller gets false. The branch currently calls `updateRestaurantDeals(null)` and `updateShopDeals(null)`. Those helpers probably do more than clear the list, possibly touching error or other derived state, which I should check. Rather than change shared helpers that other paths depend on, I'll copy the state directly with empty `restaurantData` and `shopData`. Tests should pin three things. A null-id group logs only once. A null address leaves empty lists with `errorUIState` unchanged and reports false. `tabListStates` after a filter load equals the computed value.